The application class no longer compiles against the current SDK. It still calls OkHttpClientProvider.addBuilderInterceptor, MainThreadHandler.get() and Logger.event, and none of these exist under those names any more. The HTTP DNS client customization and the two-icon status check need to keep behaving as they do today, using the SDK's present entry points, so that the app builds again.

Several SDK helpers have been renamed. The application class still registers its HTTP DNS client customizer through OkHttpClientProvider.addBuilderInterceptor, posts checkTwoIconState's lookup through MainThreadHandler.get(), and logs the two-icon status and the HUAWEI "disappear" case with Logger.event. The current API names are OkHttpClientProvider.setCustomizer, MainThreadHandler.getMainHandler() and Logger.info. Other call sites in the project are being moved to these same names, for example in the react host manager and the init-time monitor.

The fix is a rename at each of these call sites. The behaviour around them stays as it is: the customizer is only installed when disableHttpDNS is false, the icon check still runs posted to the main thread, and the status strings and "TWO_ICON_LOG" tag do not change. One thing to think about is that "setCustomizer" suggests a single slot rather than a list. The react host manager also installs a cookie-jar customizer through it, so whichever is set last may replace the other. That ordering probably needs a look. I also need to confirm that Logger.info still reaches the same reporting path that event did, or the two-icon stats could quietly drop out of analytics. A test should check that clients built with the flag off use the customized builder, and that the two-icon status is logged with the same tag and values as before.